When the map picker screen opens for a place, its navbar title stays blank or default, even though the caller passes the place's name in the "zj360.extra.map.title" extra. The picker should show that name as its title, so users know which place they are choosing a location for.

The map picker receives the place name in the "zj360.extra.map.title" extra. In NavbarActivity, setNavbarTitleText only writes to navbarTitle if that field is already set. A page whose own layout, loaded through setContentView, contains the navbar_title view probably never gets that field filled in, so the call does nothing and the title never shows. I'll make setNavbarTitleText look up R.id.navbar_title itself when the field is still null, and keep the existing null check for screens that have no such view. Doing this in the base class is better than having the picker find and set the view on its own, because any other page with an inline navbar gets the fix too. I still need to confirm that the picker reads the extra and calls setNavbarTitleText after its layout is set.

For the test, pickerOpensOnThePlace will pass the extra with "测试餐厅" and check that the navbar_title TextView shows exactly that text. It will keep the existing checks on the center latitude and the no-result toast.